In the find-and-replace dialog, closing the "replace all?" prompt with its window's close button does not stop the search. Instead it replaces the current occurrence, as if the user had agreed. Dismissing the prompt should cancel the operation, just like pressing the cancel choice. That way, text is never changed without the user's consent.

The loop in FindAndReplaceDialog moves to the next match with goToStringFromActualOffset and then switches on promptReplaceAll(). A result of 1 runs replaceAll and 2 skips to the next match. Only 3 sets stop, and every other value falls into the default branch, which calls replaceStringFromActualOffset. When the user closes the option pane, the result is JOptionPane.CLOSED_OPTION. That value matches none of the explicit cases, so closing the window quietly replaces the current match. The same class of bug shows up elsewhere in this batch: an overwrite confirm that only checks NO_OPTION, and file choosers whose result is ignored.

I'll add CLOSED_OPTION as a second label on the case 3 branch so it also sets stop. I'll update the comment to say so. I won't reorder the switch or invert the default, because "anything else replaces" is the existing contract for the remaining choice. I'm assuming promptReplaceAll passes the JOptionPane result through unchanged so that CLOSED_OPTION actually arrives; that's worth confirming. A test should check that closing the prompt leaves the document text unchanged and ends the loop.